An address's cached audio file name depends on which other entries happen to be in the cache map at the time. Only the second address ending in a given name gets a distinguishing prefix, and an address can share a file with a bare file name key. Each address should get its own stable file name.

Right now, when a new CacheItem is made, its fileName comes from the last part of the key's path. The map then scans the items already held, and only on a clash does it add the hex of key.hashCode() in front. So the name an address gets depends on insertion order and on what trim() has already evicted. The first of two same-named addresses keeps the bare name, which is also the name a bare file name key maps to. If the earlier entry is dropped, a later address can probably land on a file still on disk from someone else. The test that expects getFilePath("b.mp3") to equal an address's path relies on exactly that sharing.

Instead of patching the scan, I'll make fileNameOf itself always prefix the hash for keys containing "://" and leave bare names untouched. That makes the name a pure function of the key. The loop goes away, and the assertion that relies on the sharing has to go. Files already cached under bare names for addresses probably won't be found any more, which needs a look. A test should check that two addresses ending in the same name get different paths in either order, and that neither matches the bare name's path.